VM snapshot management policies need a trustworthy auto-assignment preview. Before saving a policy, or when checking an existing one, an administrator should be able to call POST …/auto-assignment-preview (for a new policy) or …/{guid}/auto-assignment-preview (for a stored one) and see which virtual machines the policy would pick up. A policy with no projects should preview every VM. A policy bound to a project should preview only that project's VMs. This behaviour needs to be pinned down by a test, in line with the other policy types, so that a preview can't silently drift from what assignment actually does.

The VM snapshot management policy controller test currently covers creating, reading, updating and deleting policies and rules, plus 404s for unknown guids. Nothing checks the auto-assignment preview. The neighbouring VM backup, storage and OS backup policy tests are getting preview tests at the same time, so this policy type should get one too. For VMs, what matters is project scoping. Without a project, the preview should show the whole VM inventory. Once the policy is tied to a project, only that project's VMs should appear.

I'll write a small fixture helper, projectVms, that runs in its own QuarkusTransaction. It persists a Project with a given uuid and two VirtualMachines, one inside that project and one with no project, and returns both guids. It is the same helper I'm writing for the VM backup test. I'd rather copy it than extract a shared utility now, because the two tests are meant to read on their own.

The VM backup test binds the project by passing project-uuid when it creates the policy. Here I bind it differently: I load the stored VmSnapshotMgmtPolicy and add the Project to getProjects() in a new transaction. That is probably because creating this policy type doesn't take a project parameter the same way, and it still needs a look. That gives two distinct phases. First, the unbound preview on the collection path, where both VM guids should be in the body. Then, after binding, the guid-scoped preview, where the inside VM should appear and the outside one should not. The request body only carries a name, so in the bound case any project scoping has to come from the stored policy, not the payload.

A few edge cases shape the assertions. Other tests share the database, so the checks are "body contains this guid" rather than exact list sizes; random names and uuids keep the fixtures apart. The outside VM has no project at all, which checks that project filtering excludes project-less VMs instead of treating a null project as a match. The test also needs to confirm both calls return 200, with the body in the failure message for diagnosis. For this to pass, the controller probably needs both preview endpoints, and the guid variant must read projects from the stored policy. I'll check the service layer for that when I wire it up.